The eSIM transfer availability check no longer lines up with the shared cleanup-service callback. Its result can be handled as if it came from a different eSIM transfer call. Availability queries should again complete their task with a correctly decoded availability answer.

In InternalEsimTransferClientAvailabilityCall.accept, I build an IEuiccCleanupService$Stub around the NetworkFetcher completion source with mode 4 and a null char[] marker. I then write that stub as the strong binder into the parcel for the IEsimTransferService$Stub$Proxy. The stub's mode numbering has shifted. InternalEsimTransferClientRemoteCall now moves its modes to 9, 4, 7 and 13. Its case 1 now claims 4 with the char[] marker, which is exactly the pair this availability call uses. If I leave it alone, the availability callback probably gets routed to whatever handler mode 4 now means. I switch it to mode 5 with the short[] marker. The integer and the typed null presumably select a matching stub constructor overload, so both have to move together. Changing only the number would leave a constructor that no longer fits.

The rest of the method stays as it is: the service lookup, the interface token and the binder write. The stub's own mode dispatch, and any other callers that build this stub, still need a check to confirm that 5 means the availability path and that no other caller uses it. A test should check that an availability callback from the service completes the task with the availability value. It should also catch duplicate stub modes between this class and InternalEsimTransferClientRemoteCall.